The private helpers in the products activity have names that say nothing about what they do. Some even say the opposite. The resume handler calls something named as if it reads a saved currency, yet it decides whether products need loading. A method named like a getter for a side-menu listener actually shows the featured list. A boolean accessor is named after a text watcher. Anyone reading or changing the resume, search or back-button logic is misled. The methods should be named for their real behaviour, and the app should behave exactly as it does now.

Right now onResume calls getSavedCurrency. That method either refreshes the views, if dataLoaded is set, or uses up the returningFromCart flag, or starts a background load. The view refresh is called clearCachedPrices, but it clears no prices. It updates the country drop-down text through populatePhotoSourceButtons. Then it checks getClearSearchTextWatcher, which simply returns searchMode. It either reenters search mode or calls refreshCountryAndCurrencyViews. That method picks between getSideMenuClosedListener, which builds and shows the featured list, and getSearchTextWatcher, which shows the all-products grid. Finally it starts a WhatsNewTask. The Javadoc comments already describe what most of these methods really do, so the names are simply wrong.

The cause is plain misnaming. Nothing is broken at runtime, but the names actively mislead. A getter-style name like getSideMenuClosedListener suggests a side-effect-free accessor, so a reader would never expect it to swap adapters. getClearSearchTextWatcher returning a boolean looks like a type error at first glance. The fix is a rename only: loadProducts, refreshViews, updateCountryDropDown, showFeaturedOrAllProducts, showFeaturedProducts, showAllProducts and isSearchMode. Where a method has a Javadoc comment, its new name follows that comment.

I could instead merge or restructure these methods, for example folding showFeaturedOrAllProducts into its callers. But it is called from several places: the end of setup, refreshViews and onClickToggleFeaturedAllProducts. Keeping it as one named decision point is clearer. I am not touching the bodies, the conditions or the order of calls. The adapter rebuild rule in showFeaturedProducts and showAllProducts stays exactly as it is.

Every call site has to move together. onResume, the setup block that currently ends with refreshCountryAndCurrencyViews, and the background-load completion that nulls both adapters, clears dropDownMenu and refreshes the views all change. So do the back-press handler, onClickClose, onClickSearch, the featured/all toggle, and the country-selection setup that calls the drop-down update. All of these methods are private, so no other class can depend on the old names. The compiler will catch any call site I miss. I should still search the file for string references, such as XML onClick attributes. Those only name the public onClick methods, which keep their names.

There are no real edge cases beyond keeping behaviour identical. The dataLoaded branch must still refresh and return. The returningFromCart branch must still reset the flag and skip exactly one reload. In search mode the search list must still stay in front instead of the featured or all-products view.

No new test is strictly needed for a pure rename. If there is coverage, it should pin down the existing behaviour. Resuming with data already loaded should refresh the country text and keep search mode if it was active. Toggling featured mode should swap between the list and the grid. Back should leave search first, then close the drop-down. A build is the main check, with a quick manual run through resume, cart return, search and the toggle.